In the ban and unban command handlers, the local variable that holds the server's name-based ban list is called `banst`. The name is unclear and slows down anyone reading or maintaining the commands. It should get a name that says what it holds, and the same name should be used in both commands. The behaviour of the commands must not change.

In `Ban.onCommand`, the first step fetches `Bukkit.getBanList(BanList.Type.NAME)` into a local called `banst`. It is used once, to `addBan` the target's name with the reason and the sender as source. `UnBan.onCommand` fetches the same list under the same name and uses it once, to `pardon` the target's name when `target.isBanned()` is true. The name `banst` is unclear. Both commands are worth touching together so they stay parallel. I'm naming it `banList` because it mirrors the type and the getter, so a reader needs no further hint.

This is a pure local rename. Permission checks, the usage and return behaviour, the reason joining, the kick and the broadcast messages all stay as they are. I need to catch every use inside each method, which means the declaration plus the single call in each one. I should still search the rest of the project for any other `banst`. No new behaviour needs a test. If there are tests, they only need to confirm that ban and unban still add and pardon the entry by the player's name.